The comments in the resource group's block-request code describe the shared request queue and the restart lock under the name WorkerPool. The wanted outcome is that they call the disk worker DiskWorker, matching how it is referred to elsewhere, so readers of the locking rules are not misled about which component owns the queue and lock.

When a block is requested, the loader fills in `request.blockId`, `request.tz` and `request.group`. It then pushes the request onto `WorkerPool.queue` with `QueueUtil.linkFirstStatic` inside a block synchronized on that queue. After that it checks, under `WorkerPool.lock`, whether the worker is idle and needs starting. The two comments explaining this locking call the owner WorkerPool, but the worker is probably referred to as DiskWorker in the surrounding code and the related changes. So I am renaming the owner in both comments and keeping what they explain: the queue is shared with the worker thread, and the check-and-restart is serialized so two loaders cannot both start a thread.

This is a comment-only edit. The synchronized blocks and the code identifiers `WorkerPool.queue` and `WorkerPool.lock` stay exactly as they are, so locking order and behaviour do not change. It is still worth a look whether the code identifiers themselves should follow the new name, and whether other comments mentioning WorkerPool need the same update. No behavioural test is needed; the build should still compile.